The Mintegral test suite has no test for a launch splash that nobody touches. It only covers splashes that the test closes itself. I want a test showing that a Mintegral splash served at app launch shows, reports its show, and then hands off to the game page once its countdown runs out.

The Mintegral test class serves three zones from serveMintegralZones: SPLASH2, INTERSTITAL and VIDEO. None of them is used for a cold-launch splash that times out on its own. If the splash failed to leave, the user would sit on it forever, and no test would notice. The KS test is getting the same kind of coverage. The shared NetworkAdsTest base is getting a toGamePageByItself helper, which fast-forwards the main looper by six seconds and then waits for the game activity. launchOnceServed already gives me an activity built after the zone config arrives.

I'll serve one more type-2 zone, SPLASH_MTG, on a new placement id, mtgstart. I use a separate zone because SPLASH2 is already used elsewhere, and reusing it would probably mix its reports with the existing cases. The test first waits until "Mintegral ad mtgstart" is on screen and the 661 reports for SPLASH_MTG contain upType 3. It waits for both so the show is confirmed before the clock advances. Only then does it call toGamePageByItself, which should pin down that no click is needed to reach the game page.